The dependency wiring for ForcedUpdatePopUpActivity does not build. The factory's `create` promises to return the `app.di2` subcomponent type, but the concrete subcomponent class does not implement it, and the factory builds a class that is not there. The forced-update screen's injection should compile and work again.

Today the concrete class in `app.di` implements `app.injector.ForcedUpdatePopUpActivityInjector`. The factory's `create` is declared to return `app.di2.ForcedUpdatePopUpActivitySubcomponent`, yet it builds `ForcedUpdatePopUpActivitySubcomponentImpl`, and no such class sits beside it. My plan is to keep the concrete class's name and have it implement the `app.di2` interface instead. Renaming it would mean chasing every other reference to it.

Both types are called `ForcedUpdatePopUpActivitySubcomponent`. So inside the class file I write the `app.di2` interface fully qualified and drop the old injector import. In the factory, which imports the `app.di2` name, I write the constructor call as `app.di.ForcedUpdatePopUpActivitySubcomponent`. That makes the call reach the concrete class and not the interface. The factory also moves to implement `app.di2.AppConfig`. I still need to check that `AppConfig` declares this `create` signature, and that the class provides every method the `app.di2` interface needs, probably an inject method for the activity. The null check in `create` stays as it is. A test should pin down three things: `create` returns a working subcomponent, that subcomponent injects the activity's dependencies, and a null activity fails at `create`.